The platform context hands out the device's screen measurements through an accessor named as if it returned general configuration, and the field behind it is named the same way. What it actually returns is a DeviceMetrics: screen size class, density conversion, scaling, and tablet or compact checks. Callers read as though they were fetching app settings, and this misleads anyone working on layout or settings code. The accessor and field should be named for what they hold. Every caller should follow the new name, and behaviour should stay exactly the same.

PlatformContext keeps a DeviceMetrics in a field called config and exposes it through getConfig(). The constructor parameter is also called config. Across the codebase most of the calls are of the form PlatformContext.instance.getConfig().something. In the jigsaw settings screen that something is screenSize, used to choose grid sizes and default word font size and to stamp the game state. Other callers use isCompact() for describe(), or pass the whole object to decide the off-grid pieces default. Elsewhere the calls are dpToPx, scale and isTablet.

Nothing about this is a behavioural bug. The cost is readability. In storeState the code already works around the name: it assigns getConfig() to a local called levels of type DeviceMetrics. BoardLayout stores it as deviceLayout. When people have to rename a value locally to make sense of it, the accessor name is wrong. "Config" also clashes with the preferences and settings machinery that sits right next to it in the settings screen, through Prefs and GlobalPreferences, where a reader could reasonably expect a config object to mean user settings.

I'll rename the field, the constructor parameter and the getter to metrics and getMetrics(). One option is to keep getConfig() as a deprecated alias alongside the new name. I'm not doing that, because two names for one thing is exactly the confusion I'm removing. The callers are all internal, so a clean rename is feasible. Another option is to change the return type or split DeviceMetrics, but that goes well beyond the naming problem and would touch its semantics. The type name is already right, so only the accessor needs to match it.

The rename has to reach every call site in one go or the build breaks. Those are the seven uses in the settings screen: constructor, getDefaultWordFontSize, createDefaultGame, loadCurrentGame, describe, storeState, plus the one in the state-building method. Outside it are GameBoardView's padding, BoardLayout's constructor, JigsawGame's hint-button enablement, the two BaseGameScreen sizing methods, the two JigsawTutorial spots, and the PlayTest tap helper. I still need to search the project for any remaining getConfig() on PlatformContext, for example in platform-specific launchers that construct PlatformContext. Those only pass positionally, so the parameter rename shouldn't affect them, but it's worth a look. I'm leaving local names like levels and deviceLayout alone, to keep this change purely mechanical.

There are no edge cases in the logic, because every expression evaluates identically. The switch over screenSize still falls through LARGE_TABLET and SMALL_TABLET to the tablet grid sizes. The font size for LARGE_TABLET is still 28. The off-grid list default is still true except on SMALL_PHONE. The compact separator is still two spaces instead of a newline. The one risk is reflection or string-based lookups of "config", which I'd want to rule out with a quick search.

For testing, the existing suite is the check. PlayTest's tap helper derives padding through the accessor, so it exercises the renamed path. A settings-screen test that asserts the default grid size index per screen size class would pin down the behaviour I'm claiming is unchanged. So would one asserting the describe() separator for compact versus non-compact metrics. Compilation of the whole project is the main guarantee that no caller was missed.